ResourcesProvider in the order-complete flow no longer matches its dependencies. The supplier interface it implements and the module accessor it calls both have new names elsewhere in the project. As a result the class does not compile. The provider needs to line up with those new names again and keep its present behaviour, including the null check.

ResourcesProvider does two things. Its static provideResources takes an OrderCompleteActivity.Component.Module, and its instance get() uses the stored module field. Both call module.provideResources() and throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The class also declares that it implements ObjectSupplier. Other files are moving that interface to Factory and the module's method to resources(), so I rename the call in both places and swap the implemented interface.

I keep the null checks and the message exactly as they are. get() still returns Object and keeps its @Override, so Factory probably declares that same signature. I need to confirm this and check its import. Sibling providers for this module probably need the same update.

A test should show two things. Both paths return the module's Resources. Both throw the same NullPointerException message when resources() returns null.